The admin teleport commands always report "Teleported ..." even when the teleport did not happen, for example when the destination has no safe or loaded spot. Admins get a false success message. When a teleport fails, the command should say it could not teleport the player and why.

Both teleport branches call target.m_20984_ with the destination coordinates and a trailing true. One branch takes the position from another player, the other parses x, y and z from the arguments. Each branch ignores the return value and then unconditionally adds a "Teleported ..." line. This method's boolean result probably says whether the entity actually moved, which fails when the spot is unsafe or not loaded. Discarding it is why admins see success for teleports that never happened.

I will test the return value in both branches. On false I add a "Could not teleport <name>: no safe, loaded spot there." message and return early, so the success line never prints. Doing the check inline in each branch keeps the change small, and the failure text is the same in both. The success text and the int-cast display of coordinates stay as they are. Tests should cover one case where m_20984_ returns false in each branch, expecting only the failure message, and one successful teleport to confirm the existing output is unchanged.